The pro-upgrade tests cover several paid features but not event triggers. The "unlock" event in the Triggers tab is meant to be a pro feature. While unpaid, picking it should bring up the upgrade dialog and store nothing. Once the user has bought pro, the same pick should store it as a trigger with no dialog. I want a test that pins down both sides, so that a future change to the trigger sheet or the event list cannot quietly open up or lock away this feature.

The existing tests in ProUpgradeTest each walk through the UI to a pro feature. Each one then checks two things: whether an "upgradeDialog" fragment appears, and whether the feature's effect was applied. The most recent one does this through the sidebar editor. I follow the same shape for triggers. First I pick the unlock event, whose type is 12, while unpaid. I expect an UpgradeToProDialog and an empty result from OverlayRepository.findByEventType(12). Then I switch on the test purchase of "overlays_pro" in the same way the other tests here do and pick the event again. This time I expect no dialog and exactly one stored entry for that type.

To avoid duplicating navigation code, I reuse the helpers that probably already exist in the neighbouring tests: ProfilesTest.triggersTab() to open the Triggers tab, and TriggersTest.openSheet and tapRow to drive the TriggerSelectBottomSheet. The first tap on row 2 probably moves the sheet into the event list, and that still needs a check against the sheet. I don't hard-code the row for the unlock event. Instead I walk EventRegistry.events until I reach the entry with the matching type, so reordering the registry won't break the test. The cast to Event suggests the list is untyped, and I leave that as it is.

After the tap I idle the main looper so that any dialog transaction is committed. Then I look the dialog up on the activity's fragment manager, not the fragment's child manager. That assumes the trigger sheet shows the dialog at the activity level, which I should confirm. The storage assertions matter as much as the dialog check. Together they make sure the unpaid pick really stores nothing and the paid pick stores exactly one trigger.